The quiz tests copy the same script of taps in two places. The script opens the Oven Quiz, answers all four questions correctly and submits. A second test class also repeats the code that reads the stub server's seed file and applies text replacements to it. If a question, label or seed path changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. Each of these steps should be written once and shared, so the tests stay short and consistent. No test should change what it checks.

The test class has two tests that each spell out the full walk through the Oven Quiz. The walk taps "Continue", picks "Defrost", then "Next". It taps "Door lock" and "Child lock", then "Next". It types "Celsius" into textET and taps "Next". Last it picks a photo and taps "Submit". The sequence is the same in both tests. The static ovenCheck helper reads stubs/server/seed.json, applies each pair of the change varargs as a replacement, and starts server.Server with the result. It then signs in and opens "Oven Check". PollJobTest's ovenCheckAfterARefresh carries a word-for-word copy of that seed-reading loop, along with its own Files, Paths and StandardCharsets imports.

The fix is to pull the quiz walk into a static helper that takes the quiz Activity. I also want to split ovenCheck so that building the modified seed string is its own static method, and ovenCheck calls it. I considered making PollJobTest call ovenCheck directly, but its flow is different. After starting the server and going home, it clicks gotoCriticalMods in the latest dialog instead of calling StandIn.criticalModule. Only the seed-building part is truly shared, so that is the piece to expose. The new seed method stays package-visible and static so PollJobTest can call QuizJobTest.seed(change). PollJobTest then no longer needs its java.nio and charset imports, and they should go.

The edge cases are small. The replacement loop still steps by two and assumes an even number of arguments, as it does today. An odd count would still throw on change[i + 1], and I am not changing that. The method keeps its throws Exception because file reading can fail. The quiz helper must leave the activity stack where the tests expect it. After "Submit", each test still calls AndroidSystem.next() to get the result activity, so the helper must not consume that step. pickPhoto is already a helper in this class, and the new method can call it as is. It is worth a look whether other tests in the class or elsewhere repeat the same walk and could use the helper too.

No new tests are needed, because this is a pure refactor. The existing tests are the check: they should pass unchanged and assert the same timer text, upload payloads and result screens. The PollJobTest tests that use ovenCheckAfterARefresh should also pass, which shows the shared seed builder produces the same server data as the inline copy did.